The zip helper class compresses and extracts archives through calls with unclear one- or two-letter names, such as A, n0, k, b, a0, U, v, O, s and j, on ZipFile, ZipParameters and FileHeader. Nobody can tell what these do without digging into the library, and a nearby comment even refers to an "s() check". I want the class to use the zip library's normal, descriptively named API, so the code reads plainly and is easy to maintain. Compressing and extracting must behave exactly as they do now.

Today the compress path builds ZipParameters and turns encryption on when the password is not blank. It then sets the encryption method, sets the password, and switches off running in a background thread. A directory has either its children added as a list or the folder itself added, depending on folderContained, and a single file is added on its own. The extract path sets the GBK charset, checks validity and throws ZipException if the archive is bad, sets the password when the archive is encrypted, and extracts everything. It then collects one File under unzipDir for each header that is not a directory. Every step goes through a cryptic method name, and I have to work out the meaning of each one from where it is used.

I am mapping each call to the library's descriptive method: setEncryptFiles, setRunInThread, addFolder, addFile, isValidZipFile, isEncrypted, extractAll, getFileHeaders, isDirectory and getFileName. The control flow stays as it is. I am also rewriting the comment so it says "not a directory" and no longer points at s(). Writing helper wrappers around the short names would only hide the problem, so calling the named API directly is the cleaner choice. The build's dependency on the zip library probably needs a look too, so that these named methods actually resolve. Any other callers of the short names elsewhere also need checking.

Tests should zip a directory with folderContained both true and false, and zip a single file. They should unzip a password-protected archive and a plain one, and confirm that the returned files leave out directory entries and resolve under unzipDir. A corrupt archive should still raise ZipException with the same message.